The bind-result page's view interface and model use single-letter method names: a(), b(), d(), with overloads of a and b that differ only by parameter type. Reading the presenter, nobody can tell which call shows rooms, which shows an error, which closes the page or which reads the typed device name, and a wrong overload compiles without complaint. The presenter, the view contract, the fragment that implements it and the room-loading model should use names that say what each call does. Behaviour must stay exactly the same.

Today the presenter drives the view through calls such as view.a(result.error), view.b(list), view.a(devConfigFacadeBeen), view.a(true), view.b(), view.d() and view.b(picPath). It drives the model through model.a(). Apart from d(), the only thing telling these calls apart is the argument type. The interface javadoc already says what each one means: show the rooms error, show the rooms, show one row per device, toggle the wait, leave the page, return the new device name, show the saved picture. The model's doc says a() loads the current home's rooms. The meaning is written down, but the names do not carry it.

My plan is to rename in place, with names taken straight from those docs. In IBindDeviceSuccessView the methods become showRoomsError, showRooms, showDeviceRows, setLoading, closePage, getNewDeviceName and showPicture. IBindDeviceSucModel.a becomes loadRooms. Another option is to keep the short names and add clearer wrappers, but that leaves two ways to make the same call and keeps the overload confusion. A rename changes no signatures apart from the names, so the parameter types stay exactly as they are. Each overload gets its own name. That matters most for a(String), a(List) and a(boolean), and for b(), b(List) and b(String), where a change to one argument type could quietly pick a different method.

Everything that implements or calls these methods has to move together. In the presenter that means initModel, the message cases 5 and 6, the device-row setup, the loading toggle around the room-assignment loop, both paths in onDevicesAdded (no failures, and confirm on the failure-count dialog), the picture save, and uploadDeviceIcon, which reads the name twice. BindDeviceSuccessFragment implements the view and also calls b() itself when no devices or no room are selected, so that self-call becomes closePage(). BindDeviceSuccessModel implements the model method. I also need to update the comments that refer to view.b() and view.b so they use the new names. I still need to search the project for any other implementers or callers of these interfaces, such as other fragments or test doubles, and update them too, or the build breaks.

The edge cases are ones the behaviour already has, and they must survive unchanged. The uploadDeviceIcon short-circuit still checks the typed name and picPath for emptiness before calling LoadingUtils.showLoading. An empty picPath is still sent as a null file. When map is empty, no requests go out and onDevicesAdded is not reached, so setLoading(false) is not called on that path either. None of this logic changes; only the names on it do.

A test should check that the presenter's calls reach the right view methods. Case 6 should call showRoomsError with the error, then startBind. Case 5 should call showRooms with the list, then startBind. onDevicesAdded(0) should call setLoading(false), refresh, then closePage. A non-zero count should delay closePage until the dialog is confirmed. uploadDeviceIcon with an empty name and no picture should call callback.onSuccess without showing loading. A mock view that records calls by method name covers all of this.